In the project approval list, a row for an item with no submitter info can show the "submitted by" line of some other project, carried over from a recycled row. Also, after a first-page reload clears the list, the list view keeps drawing the old entries until new data arrives. Rows should only ever show their own data.

In the adapter's getView, submitter starts as an empty string. The code only sets submitView's text inside the try, after reading submit_user and building the role, name and time string. When submit_user is missing, getJSONObject throws, the catch logs it, and setText never runs. A recycled convertView then keeps the submitter text of whatever item used that row before. The comment already admits this. I'll move setText after the try/catch, so every row always writes submitter. That means the built string on success and "" on failure. Clearing the view with an extra setText("") inside the catch would also work, but one unconditional write is simpler.

Separately, when pageIndex is 1 the code calls projects.clear() but doesn't tell the adapter. The ListView can then hold stale positions over an emptied backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should bind an item that has a submitter, then rebind the same row to an item without one, and check that the text is empty.